In Analytics, the first parameter of logMapEvent is named `status`, but it is really the name of the event being logged and filtered. The misleading name makes the method confusing to read and to call. Rename it so it reflects what it holds, with no change in behavior.

Right now logMapEvent takes a `status` string. It returns early if `delegate` is null. If the string is empty it does nothing. Otherwise, when `validate` is false or `EventFilter.getInstance().acceptsParams(status, value)` accepts it, the method builds a `MapEvent` from that string and the map and dispatches it through `dispatchEventFlagged`. If the filter rejects it, the string goes into a verbose log. In every path that uses it, the value serves as the event's name, so `status` is simply the wrong word.

I'm renaming the parameter to `eventName` and updating each use inside the method, and nothing else. Java parameter names are not part of the call signature, so callers don't need to change. The encoded log strings stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the empty-name, filtered and dispatched paths should keep passing unchanged.